The SDK's Utils helpers and the classes around them refer to JSON and networking types by FMSDK_-prefixed names inside the com.google.gson and com.android.volley packages. Examples are FMSDK_JsonObject, FMSDK_JsonParser and FMSDK_Request. The standard Gson and Volley libraries do not provide these names, so the SDK cannot build against the stock libraries. Apps that embed the SDK also cannot pass it ordinary Gson objects. The SDK should work directly with the standard Gson and Volley types, including in its public helper signatures. Its JSON-handling behaviour must stay exactly as it is.

Today Utils offers small helpers for reading fields out of a parsed JSON object, all typed on FMSDK_JsonObject and FMSDK_JsonElement. getStringElem returns the default for a missing key, a JSON null or an empty string. getIntElem and getBoolElem fall back only on a missing key or null, with 0 and false as the two-argument defaults. getObjectElem returns null for missing or null values without checking the type. getArrayElem also returns null when the value is not an array. parseResponseObject and parseResponseArray build an FMSDK_JsonParser, cast the result, and return null when an IllegalStateException signals the wrong top-level shape. None of that logic is the problem. The problem is that every one of these signatures names the prefixed types. Why those prefixed names exist is unclear to me, but the standard Gson and Volley libraries do not ship them.

The fix is a straight rename to the standard classes: JsonObject, JsonElement, JsonArray and JsonParser from Gson, Gson and TypeToken where they appear, and Request from Volley. I considered keeping the prefixed names as thin subclasses or adapters over the standard ones. That doesn't hold up. Java has no type aliases, and the standard JsonParser hands back plain JsonObject instances, so subclasses would never actually be produced. Every cast like the one in parseResponseObject would then fail at runtime. Switching to the real types is the only approach that keeps the code honest.

These helpers are public, so their callers have to move in the same step or nothing compiles. FMCoreBeaconManager's pulse callback is typed on Response of the JSON object, and its test path parses a canned pulse payload into the JSON object. ServerCommunicator builds request bodies, uses FMSDK_Request.Priority.LOW for the device PUT, and does the Gson round trip of UserDevice into a JSON object. Experience stores content, customActions and tags as JSON types and iterates tag elements. All of them switch over together. Other files likely reference the prefixed names as well, so I'll search the whole project for the FMSDK_ prefix. The build configuration also needs a look, to confirm the standard Gson and Volley artifacts are declared as dependencies.

Behaviour should be identical after the rename, because the method bodies don't change beyond the type names. The null checks, the empty-string rule in getStringElem and the isJsonArray guard in getArrayElem all stay. So does the catch of IllegalStateException in both parse helpers. The explicit casts after getAsJsonObject and getAsJsonArray become redundant but harmless, and I'm leaving them to keep this a pure rename. Depending on the Gson version, the instance parse method on JsonParser is probably deprecated in favour of a static one. That would be a warning rather than an error, so I'd handle it separately if at all.

One subtle point is the Gson round trip in ServerCommunicator. Whatever fields Gson serializes from UserDevice end up in the PUT body. With the standard Gson, the same default serialization rules should apply, but that's worth a quick check against a real request.

Tests should pin down the helper semantics so the rename can't hide a regression. getStringElem should return the default for a missing key, a JSON null and an empty string, and return the string form otherwise. getIntElem and getBoolElem should return their defaults for a missing key or null, and parsed values otherwise. getObjectElem should return null for missing or null values. getArrayElem should return null for a non-array. parseResponseObject should return null for a top-level array, and parseResponseArray null for a top-level object. A test that feeds the canned pulse JSON through the beacon manager's handling would confirm the callers still work.